The HTTP client for the eFax service still reads its settings from the old agent configuration class, whose logging switch has a different name and meaning in each file (some read "logging disabled", others "enable logging"). The app's settings are moving to a single application configuration class, and this client needs to follow: one service URL and one logging switch that means the same everywhere. The SAX parser that reads the eFax service's XML reply should also be configured the same way as the cloud login parsers, so every response handler sees element names in the same form.

Right now the client gets the personal eFax service URL from `AgentConfig.efaxPersonalServiceUrl` in `login`. Every debug `Log.d` call is guarded by `!AgentConfig.loggingDisabled`. That includes the file-extension trace, the header dump that masks `password` as "******", the 200 and failure messages, the response-header loop, the multipart "Using Path" and "Content Type" traces, the returned XML, and the exception messages. Elsewhere the same config class gets read through `enableLogging` and `disableLogging`. So three names stand for one setting, and at each call site a reader has to work out which way the negation goes.

The other code in the project is switching its imports from `AgentConfig` to `AppConfig`. This class has to move too, or it is left as the last caller of the old class. I am swapping every `!AgentConfig.loggingDisabled` guard for a positive `AppConfig.enableLogging` check. That way the condition says what it means, with no double negative. When the flag is true the output should match the old "not disabled" case. When it is false everything stays quiet. None of the messages change, and the header dump still masks the password value.

For the URL I use `AppConfig.getEfaxPersonalServiceUrl`. The name reads like a getter, but here it is read as a static field, with no call parentheses. I'm not sure why it has that name, so I have to check that `AppConfig` really declares it as a field of that name and type before this compiles. I am not adding a wrapper or keeping an alias on the old class. A thin shim over `AgentConfig` would keep the inconsistent flag names around. Moving callers straight to one class is what the rest of the project is doing.

The second change is in the method that posts and parses the XML reply through `SAXParserFactory`. The factory is created with default settings, and by default it is not namespace-aware. The cloud login tasks are being set to `setNamespaceAware(true)` on their factories. A handler written against namespace-aware parsing probably relies on `localName` in `startElement`/`endElement`. A non-aware parser can leave that argument empty and put the name only in `qName`. Setting the flag on this factory too means `myParser` sees element names the same way as the other parsers. I still need to look at the handler that is passed in. If it matches on `qName` with a prefix, namespace awareness could change what it gets.

Edge cases: the reply may have no namespace declarations at all. Namespace awareness should then leave `localName` equal to the plain tag name, so un-prefixed documents should parse as before. The failure and exception branches only log and do not touch the parser, so they behave as they did apart from the guard name. I also need to go through the handlers that already read `AppConfig.enableLogging` and confirm each guard has the right polarity. A stray negation there would turn logging on exactly when it is meant to be off.

A test should fix two things. With `enableLogging` false, no `Log.d` output comes from the request paths. With it true, the header trace appears and the password value is still masked. For parsing, give the client a canned 200 response with a small eFax XML body. Then check that the content handler gets non-empty local names and builds the expected entries, both with and without a default namespace on the root element.